RxJava's Single is imported under the unclear alias y_2 in this DAO and across many other DAOs, Retrofit services and use cases. That makes signatures hard to read and search. Return types should name Single directly so readers know at once what each method emits.

Today ChallengesNotificationDao imports io.reactivex.rxjava3.core.Single under the alias y_2, so getChallengesNotifications reads as returning y_2<List<ChallengesNotificationModel>>. The meaning of that name is unclear, and it sits oddly next to Completable, which keeps its real name in the same file. The same alias turns up in journey DAOs, notification services, challenge APIs and GetPreferenceBlockersUseCase, so I want to replace it everywhere rather than only here. The remaining files still need a search for any leftover y_2 usages.

Dropping the alias is the right fix. A typealias or a wider rename would only move the odd name somewhere else. The change is purely syntactic, because the import still resolves to the same RxJava 3 Single. Room's generated implementation, the query and its dismissed filter and ordering, and the REPLACE insert all stay the same. I should check that no file already imports a different Single that would clash. A successful compile and the existing DAO tests are enough to confirm nothing changed.